When the events screen reloads after an attendee's payment is recorded, for example when the QR dialog is dismissed, the app appears to build fresh network request queues. Each queue brings its own dispatcher threads, so repeated reloads pile up threads. Reloads should reuse the queues the tabs already hold, and the paid tag should still appear.

In the existing test, dismissing the QR dialog triggers a reload, and the test waits until the paid tag is visible on the second row. Nothing checks how that reload is carried out. If each tab, or each reload, probably calls Volley.newRequestQueue again, every new queue starts NetworkDispatcher threads that are never stopped. Memory and thread use then grow with each dismissal. The fix belongs in the code that builds the tabs and their requests, which still needs a look: each tab should hold one queue, or share one, and reuse it on reload instead of building a new one.

For the test, I count the live NetworkDispatcher threads through Thread.getAllStackTraces just before qr.dismiss(). After the paid tag appears, I assert that the count is unchanged. Counting dispatchers is better than checking for a particular queue object, because it catches leaked queues no matter where they are made. The count taken before dismissal already includes the tabs' own queues, so only the extra ones from the reload register.